PasswordResetView and its sibling views pass bare integer literals to Android layout and input APIs: an orientation of 1 and IME options of 268435456. A reader cannot tell what these values mean without looking them up, and mistyping them is easy. The calls should read as the framework's named values, so the code is clear and consistent with the other login and register screens. Runtime behaviour must stay exactly the same.

In createViews, PasswordResetView sets the panel's orientation with the literal 1. It also sets 268435456 as the IME options on both codeInput and passwordInput. The value 1 is LinearLayout's vertical orientation. 268435456 is 0x10000000, which is IME_FLAG_NO_EXTRACT_UI. That flag keeps the full-screen extract editor from covering the panel in landscape, and LoginPanel already carries a comment saying so. The code works, but every reader has to decode these numbers.

I'll swap each literal for the matching framework constant: LinearLayout.VERTICAL for the orientation, and EditorInfo.IME_FLAG_NO_EXTRACT_UI for both input fields. That means importing android.view.inputmethod.EditorInfo. I could add a comment next to each literal instead, but a comment can drift from the value it describes, and the constant can't. I'm not changing or combining any IME flags. Only IME_FLAG_NO_EXTRACT_UI is set here, so the replacement keeps the exact value. The orientation is the same case, since VERTICAL is 1.

The same pattern shows up in LoginPanel and RegisterView. There it covers RelativeLayout rule ids such as 9, 13, 15, 11 and 1, gravity 16 and orientation 0, so I'll convert those in the same pass. Other files probably still need a look for leftover literals. No behaviour changes, so the only thing worth pinning down is that the resolved values are identical. Orientation must stay 1 and imeOptions 0x10000000, which a simple check on the built views could assert.